The text similarity search reads a title, summary and body from each content item, but the item model now carries name, description and tag text instead, so search no longer compiles or matches against the real content. Search and title-match boosting should work on those fields again.

Right now the index builds each document's text by casting every entry to ContentItem and joining document.title, document.summary and document.body. Missing parts are skipped and the pieces are separated by spaces so words don't run together. The scoring pass reads document.title again for the title boost and tokenizes it. The item model probably exposes name, desc and tag now. I'll map title to name, summary to desc and body to tag. The simplest route is to change only the field reads and keep the local variable names and the joining logic. Renaming the locals would also touch the comments for no gain.

The null checks and the trailing-space separator stay as they are. The boost still needs a non-null, non-empty name before tokenizing, and it should tokenize document.name, the same field it checks. I still need to look at whether other readers of ContentItem need the same change. A test should confirm three things: a query that matches only description or tag text still finds its document, a match on the name gets the title boost, and an item with a null name, desc or tag still gets indexed without failing.